The team roster screen's `fetch(id)` hands back a `LiveData<Team>`. The repository's team flow can apparently yield no team, and that empty value reaches observers expecting a real `Team`. Observers should only ever receive actual teams. The comment describing the error path should also match what the code does.

Right now `fetch` takes `teamRepo.fetchTeam(id)` and wires `startLoading` to `onStart` and `finishLoading` to `onCompletion`. Errors go to `Timber.e` in `catch`. Whatever values come through are then probably emitted into the `liveData` builder. Nothing stops a null value from reaching observers of a non-null `LiveData<Team>`. The simplest fix is to drop nulls at the source with `filterNotNull()`, placed right after `fetchTeam` and before `onStart`. Doing it there keeps the loading start/finish and the error handling exactly as they are. Guarding with `?.let` inside the collector would also work, but it pushes the null check downstream of the loading hooks.

An edge case: if the flow only ever yields null, nothing is emitted but `finishLoading` still runs on completion. The block comment still says errors are handed to `a_2.a.c`, an unclear name. Since `catch` calls `Timber.e`, the comment should say the error is logged. The sub view model gets the same wording fix, and its `catch` call is changed to `Timber.e` as well. The player filters there use `isActive` in place of `active`, which probably follows a rename in `Player`.

A test should confirm that a null emission never reaches the observer. It should also show that the loading state still clears, both on success and on an upstream error.